The search results activity has a few names that mislead anyone reading it. loadPage takes a parameter called page, but the value is an item offset, and the doc comment has to warn about that. The SDK check compares against a bare 21. handleSearchIntent copies its argument into a second local for no reason. The tag-id parsing builds its list in a variable named _k. I want these cleaned up so the code says what it means, in line with the same tidy-up in the sibling activity and fragment. Behaviour must not change at all.

Today loadPage(int page) formats ApiEndpoints.SEARCH_URL_FORMAT with the encoded query and that int. The doc comment already admits that the value is an item offset, not a page index. Activity_CategoryImages is getting the same rename to offset, so doing it here keeps the two loaders consistent. The value passed through is identical. I only update the name and the wording of the doc comment, which can now just say "the argument". The inline note that searchQuery passes the string "0", so the format's second placeholder must accept both, still holds. I leave it as is.

The transition block tests SDK_INT >= 21 to turn off setTransitionGroup on imgCovert's parent. Swapping in Build.VERSION_CODES.LOLLIPOP gives the same value with a readable name. I keep the guard and the null checks on imgCovert and its parent exactly as they are. In handleSearchIntent the parameter is named searchQuery, which clashes with the searchQuery() method called a few lines later. The body then copies it into a local called intent. Renaming the parameter to intent and dropping the local removes both the clash and the copy. The ACTION_SEARCH check and the read of SearchManager.QUERY stay the same.

In the JSON loop, _k holds the integers parsed from the comma-split "cid" string before it goes to wallpaper.setTagIds. I rename it parsedTagIds. A non-numeric id should still throw NumberFormatException and be handled like a JSON error, as the comment says. Nothing about the "null" check or the order of setTotal and setId moves. I considered a larger cleanup of this loop, such as streaming or a helper, but this pass is strictly renames. Changing control flow would risk the error-handling behaviour the comments describe.

Since none of this should change behaviour, a test would pin the contract rather than the names. It should check that a search request is built with an offset of 0 for the first load and with the offset passed in on later loads. It should check that a "cid" like "1, 2" yields tag ids [1, 2]. It should check that a non-numeric cid stops parsing at that entry. And it should check that an intent whose action is not ACTION_SEARCH leaves the list empty.